The test helpers are scattered across test classes. Reflective field reading lives in ShopTest, and LevelTest imports it from there. Tapping the middle of a box is a private method in LevelTest. MenuTest uses both helpers. They should live in the shared harness, so every test can reuse them without depending on another test class.

Today ShopTest holds a static generic field(owner, name). It walks from the object's class up through its superclasses, makes the first matching declared field accessible, and returns its value cast to T. If no class declares the field, it throws NoSuchFieldException. LevelTest statically imports it from ShopTest, which couples one test class to another. LevelTest also has a private tapBox that taps box[0] + box[2]/2, box[1] + box[3]/2 through game.tap. MenuTest calls both helpers.

I'll move both into GameHarness. field becomes a public static method, declared to throw ReflectiveOperationException rather than Exception, which still covers NoSuchFieldException and IllegalAccessException. tapBox becomes an instance method, because it needs the harness's tap. Callers switch to game.tapBox and import GameHarness.field statically. The old copies and their Field imports get deleted. ints, save and saved stay in ShopTest. Behaviour is unchanged, so the existing menu, level and shop tests are the check: superclass field lookup and centre taps must still work.